The video player layer gives no way to learn how much of a source has buffered, or what the decoded video's width and height are. The player session needs buffered progress for position updates, and fullscreen handling needs the video dimensions, for example to choose an orientation.

FinAndroidMediaPlayer wraps an android MediaPlayer. It forwards prepared, completion and error callbacks, plus duration and surface. It ignores buffering updates and offers no video size. The new PlayerSession reads player.bufferedPercent in its progress task and passes it to position listeners. The fullscreen helpers want videoWidth and videoHeight. So the abstract base AbsFinMediaPlayer gains a bufferedPercent property with a protected setter, starting at 0, and abstract getVideoWidth and getVideoHeight.

In the Android implementation I register an OnBufferingUpdateListener next to the other listeners and store the percent it reports. That way, reads are a plain field access and not a query each time. The width and height getters just forward to player.videoWidth and player.videoHeight. Those are 0 before the size is known. Other AbsFinMediaPlayer subclasses probably need the same overrides, or they will no longer compile; I still need to check that. A test should check that buffering updates change bufferedPercent and that the size getters return the media's dimensions once it is prepared.